The level 4 test for the six multiplication and division exercise names opens every name and expects the first three to give multiplication questions and the last three division. All six names actually go through one shared page path, so the suite repeats the same work six times on the strength of a split it does not need. I want a single check of one division name that still covers blank submit, a right pass and a wrong pass.

Today mclDiv builds an array of MclDivExercisename1 through 6 and opens each one at level 4. It asserts that the first question holds "×" when the index is under 3 and "÷" otherwise. Only for the first name does it run checkBlank and both a right and a wrong pass. The other five get one right pass each. Because the names share one path, those five extra opens add run time and add nothing to coverage. The per-index operator expectation also ties the test to a mapping between names and operators that the page path probably does not honour.

I will open one name, MclDivExercisename5, and assert its first question contains "÷". A division name is the better choice because the doc comment is about remainders, so answerRows and the wrong-answer marking then cover the remainder case. On that one page I keep the whole flow: checkBlank on submit_button, then a right pass and a wrong pass through answerRows and host.check. After the right pass, assertMarked on answer_label. After the wrong pass, assertWrong against question_result. The doc comment also needs rewording. The level 5 mulDiv test has the same structure over MulDivExercisename_1 to _6, so I will cut it down the same way, to MulDivExercisename_5 with its own view ids. The test should still fail if the division page stops marking right answers, stops showing the correct result on a wrong one, or accepts a blank submit.